In WebViewController, some names tell a reader nothing. The field holding the user's no-picture preference is called `flag`, and the random-string helper takes a parameter named `iLength`. Someone reading how image blocking works cannot tell what `flag` controls. The wanted outcome is names that describe their purpose, with no change in behaviour, so the WebView image-loading logic is easier to follow and maintain.

Right now `initNopicture()` reads `PrefKeys.NO_PICTURE_KEY` from `PreferenceHelper`, defaulting to false, and stores it in a private boolean called `flag`. Nothing about that name links it to the no-picture setting. I'll rename it `noPicture` so it matches the preference key. For the same reason I'll rename the `iLength` parameter of `getRandomString` to `length`. The loop bound and the StringBuilder capacity stay exactly as they are.

This is a pure rename inside one class. The field is private and the parameter is local, so nothing outside this file can depend on either name. I still need to check every use of `flag` in the class, probably in the image-loading mode code, so that none is missed and the class still compiles. The other classes get the same kind of cleanup of names like `str` and `i`. No test should see any difference: image blocking must behave the same for each mode value as it does now.